The fragments that handle service callbacks switch on bare integers: 0 for success, 1 for a server-side failure, and 2 for a network error. The meaning of each number lives only in scattered comments. Nothing ties them to the service command that produces them. A reader of the balance top-up screen has to guess what "case 1" means, and a change to the codes would silently break every callback. The result-code checks should read by meaning and follow a single definition, so the code is easier to read and stays consistent across screens. Behaviour must not change.

In the balance top-up fragment, onServiceCallback handles two requests: requestID_getBankCards and the add-balance request. For each one it switches on resultCode with literal 0, 1 and 2. For the cards request, 0 takes the new "cards" list into mCredidCardItems and rebuilds the adapter through initAdapter. 1 shows a WarningAddressDialog with the parsed error text. 2 calls checkNetworkStatus. The add-balance branch first calls revealButton. Then 0 shows the success AddBonusStateDialog, clears the amount and calls changeButtonState. 1 shows the failure dialog, falling back to a generic message when the parsed error is empty. 2 again checks the network. The numbers themselves are the problem. Their meaning is repeated in comments in each fragment, and nothing in the type system connects them to the code that sets them.

I will refer to named constants on MyServiceBaseCommand: RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. The base service command is the natural owner because it is what reports these codes. I considered an enum, but the callback signature passes an int, and switch labels need compile-time constants. Static final ints drop straight into the existing case labels without touching the callback contract. RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR must equal 0, 1 and 2 exactly, or every branch shifts. Any default branches that fall through stay as they are.

The same replacement has to happen everywhere the literals appear. That covers the suggest-restaurant, comment, menu slider, cart and address search fragments, plus the other callers, which still need a look. The producers should probably set the constants too. The cart's measure-price branch needs checking beyond its success case. For tests, I would pin down that each constant keeps its numeric value. I would also verify that feeding codes 0, 1 and 2 to this fragment's callback still triggers adapter rebuild, the error dialog and the network check as before.